On the Wi-Fi lock network configuration screen, the connected network's name should sit in the same row as its change button, and the password field should sit in a row of its own. The layout check should confirm this arrangement, so a later layout edit cannot quietly break it.

The test helper in WiFiLockNetworkConfigActivityTest sends the connectivity broadcast, idles the main looper, types "wifi-pass" into password_et and clicks btn_next. It never looks at how the screen is laid out. I want the network name (connectedWifi_tv) grouped with its change icon (changeWifi_img), and the password field kept separate. Only the test changes here, so the layout XML probably already has this grouping or needs a look to confirm it.

Comparing view parents is the lightest check that holds across layout types. Coordinates and layout-param inspection would be fragile under Robolectric. The test should assert that connectedWifi_tv's parent equals changeWifi_img's parent, and that password_et's parent differs from it. One catch is that a shared ancestor further up the tree doesn't matter, since only the direct parent is compared. Both checks run after the broadcast, so the views are in their final populated state.